On the accelerating screen, the field that shows the 30-minute countdown is called `speedText`. That name suggests a speed reading, not the remaining "m:ss" time it holds. Readers of the fragment and its handler get misled. The field should be named for what it shows, and the handler and docs should match.

`AcceleratingFragment` keeps a package-private `TextView speedText`. It binds it to the view with id `relativelayout_accelerating_title_bar_rotating_ball_text`. A countdown thread posts "m:ss" strings through `AcceleratingHandler`. For message 2, the handler casts `msg.obj` to a String in a local named `speed`, then sets it on `fragment.speedText`. Nothing about the value is a speed, so both names hide the intent. The class Javadoc repeats the wrong name. I'm renaming the field to `countdownText` and the handler local to `remaining`, and fixing the Javadoc.

I'm keeping the view id and the layout as they are. Renaming a resource id touches XML and anything else that may refer to it, and that is outside this cleanup. Behaviour shouldn't change at all. The field stays package-private because the handler reaches it directly. Other files that use `speedText` probably need the same edit, so I'll search the project for every reference before building. A test only needs to confirm that a message 2 carrying a string still shows up in the countdown view.